The action fields in ServerFeatures (compile, execute, and execute in background) pass `ServerFeatures.this` as the target of their method invocation, even though they are plain fields of the class itself. The qualified form wrongly suggests an inner or anonymous class and makes the wiring harder to follow. The references should read as the panel's own instance, with no change in behaviour.

The three actions are built in field initializers of ServerFeatures. Each gets a set of Property entries (short description, an accelerator for the first two, and an icon) and a MethodInvocation naming "compile", "execute" or "executeBackground" on `ServerFeatures.this`. These initializers appear to sit directly in the top-level class, not in a nested type. If so, the qualified `this` points at the same object as plain `this`. It is valid Java but redundant, and it misleads readers into looking for an enclosing scope. So the problem is clarity, not a fault, and I'll use plain `this` in all three places. I'm not restructuring how the actions are built, such as moving them into the constructor, because that reaches beyond what is needed.

One point to keep in mind is that field initializers run before the constructor body. The MethodInvocation gets a reference to an object that isn't fully built yet. That was already true before this change, and it should be harmless as long as MethodInvocation only stores the target and resolves the method when the action fires. That assumption is worth confirming. Other files probably get the same cleanup, and they need a look to make sure each spot really is a top-level field and not an inner class, where the qualification matters. A test should check that each action still calls the right method on the owning panel when triggered.